Several names in the game view class say something other than what the code does, which keeps misleading anyone who reads the rendering and startup code. The public static flag that controls text width says "font metrics", but while it is true the system font is not consulted at all: width is estimated from a fixed glyph width. The startGame argument is called a key but holds a stage. drawAlignedText's "position" argument is really a font colour index. initFontsAndScreen also stores a constant in a local for no reason. Names should match behaviour, and nothing the game does should change.

The public static flag useFontMetrics defaults to true. In the line-wrapping code, when it is true the line width is buffer.length() times charWidth, and only when it is false does the code call font.stringWidth(buffer). So "true" means the fixed-width bitmap path, and the name says the opposite. The comment there has to say the same thing in the new wording. I am renaming the flag to useBitmapFont and keeping its default and every test on it the same, so true still means the bitmap estimate.

startGame(int key) clears overlayScreen, dialogScreen and stageScreen, resets pendingAction, switches to state 126, and puts its argument into pendingKeys[0]. Its doc comment says the result screen then starts the stage, so that value is the stage to start and not a key press. Calling it stage describes it correctly. I am keeping pendingKeys as it is: it is a wider field, and renaming it would spread this change further than I want.

drawAlignedText takes an int called position that only ever reaches drawBitmapText as its last argument, and the existing doc comment already admits that it is the colour index into fontImages. Renaming it to colorIndex lets me drop that explanation and keep one short sentence. The anchor comparison keeps testing centerAnchor, leftAnchor and rightAnchor by value in the same order, with the same alignment codes 1, 0 and 2, and an unknown anchor still draws nothing.

In initFontsAndScreen, the local fullScreen is set to false, never changed, and is only assigned to gameState.fullLayout. Its name is confusing because setFullScreenMode(true) is called right beside it. Assigning false directly keeps the value the same. I am leaving the System.getProperty call where it is and not changing how the screen sizes are worked out.

The parameter renames affect only this file. The flag, though, is public, so before renaming it I need to search the project for any other reads or writes of useFontMetrics. I believe there are none outside this class, but I will confirm that rather than assume it. There is no new behaviour to test. The checks that matter are that the project still compiles and that wrapped text breaks at the same places with the flag at its default. It would also help to run once with the flag false, to confirm the system font path is still the one used in that case.